The reusable-scope field that subcomponent factories read from the app component is typed as `b_2`, an opaque name that says nothing about what it is. Every factory repeats it, which makes the injection wiring hard to read and maintain. The type should have a descriptive name wherever it is used.

Each subcomponent factory takes `appComponent.reusableScope` into a local typed `b_2` and passes it into a store or view-model factory. In this factory that is `StoriesRepositoryFactory`, alongside `viewModelFactory` and `prefsModule2`. The name `b_2` is unclear. The value is probably a delegate factory, a provider whose target is set after construction, so `DelegateFactory` in the same `dagger.internal` package fits. Only the name changes. The construction order and arguments stay the same.

I could leave this file alone and use `var` or an inline read of the field instead. That would hide the type rather than name it, and it would not match how the other factories declare their locals. So I rename the class itself and update the import and the local declaration here. The same edit goes into every other subcomponent factory that uses it, plus the field declaration on the app component. After that I should search for any leftover `b_2` references. The minimum check is that the project compiles. A test should confirm that injecting `BandDebugSelraTixPanel` still sets `model` to a non-null `StoriesRepositoryFactory`.